The profile edit flow still calls `networkManager.getDestination()` before building each affiliate's edit URL. That call is being dropped in favor of `getSessionState()` across the profile and related screens. Until this side-effect builder is updated, it will not compile against the changed network manager. It needs to keep producing the same per-affiliate URLs for LIFE, FIRE, CARD and STOCK.

Right now `moveToEditSideEffect` switches on `action.type`. For each of the LIFE, FIRE, CARD and STOCK affiliates it resolves a base name from `SystemNameCatalog`. It then calls `networkManager.getDestination()` and discards the result. Finally it appends a decoded suffix from `StringDecoder`. The return value of the network call never feeds into the URL, so the call only matters for whatever side effect it has on the manager. Elsewhere the same pattern is moving to `getSessionState()`: `moveToExtraEditSideEffect` and `ProfileActivity`'s address branch. `NotificationActivity` drops its `connect()` wrapper outright.

I'll swap `getDestination()` for `getSessionState()` in all four branches. I'm not deleting the call, because that keeps whatever session priming the sibling call sites now rely on. The base name and decoder arguments stay exactly as they are, so the URLs themselves shouldn't change. I still need to check whether any other caller of `getDestination()` remains before that method goes away. A test should assert that each affiliate type still yields the same URL and that the session-state call happens once per branch.